Four Robolectric test classes (DownloadsTest, ServerTest, DevicesTest and DevFileShareInfoTest) each carry their own private copy of a helper that polls a condition while draining the main looper. The copies differ: they use different sleep calls and intervals, handle interruption differently, and give up after 10 seconds. On a slow machine that limit can be too short for real background HTTP work, which makes the tests flaky. I want a single shared polling wait that all these tests use, with one consistent timeout long enough for background work to finish.

Each of these test classes has a private waitFor(BooleanSupplier). Each copy loops until the condition holds, runs Host.idle() to drain the main looper, and sleeps between checks. When 10 seconds pass, assertTrue("timed out", ...) fails. The details vary. DownloadsTest sleeps 10 ms with Thread.sleep, calls idle after the sleep, and declares InterruptedException. ServerTest sleeps 20 ms and wraps an interruption in an AssertionError. DevicesTest and DevFileShareInfoTest use SystemClock.sleep(20). These are four near-identical copies of the same loop, and they have already started to drift apart.

The waits cover real background work: HTTP downloads from a local server, registration with the update server, file pushes to a peer. The 10-second limit is tight for that on a loaded runner. Rather than raise the limit in four places, I'll move the helper into Host, which already owns idle() and the update server handle. Host is the natural home because every copy already depends on Host.idle(). A shared base class would be the other option, but these classes don't share one today, and a static utility changes less.

The shared Host.waitFor takes a BooleanSupplier. It sets a deadline 30 seconds out and, while the condition is false, throws AssertionError("timed out") once the deadline has passed. Otherwise it calls idle() and then sleeps 20 ms. I'll convert InterruptedException into an AssertionError, as ServerTest does, so the signature declares no checked exception. The message text stays the same. Throwing directly keeps Host free of a JUnit Assert dependency, although the failure looks the same to JUnit.

One edge case is ordering: the condition is checked before any idle. A condition that already holds returns at once without draining the looper, which matches every existing copy. Tests that rely on a drain after the wait, such as the pushed-file case in DevFileShareInfoTest, already call Host.idle() explicitly afterwards, so that behaviour is kept. DownloadsTest used a 10 ms interval. Moving it to 20 ms only makes polling slightly coarser, and since its callers check for end states, that should not matter. The longer deadline only changes how long a genuinely broken test takes to fail, not whether it passes.

Beyond Host, each of the four classes needs its private helper deleted and its call sites pointed at Host.waitFor. That covers the lambda conditions and the method references binder::isPending and device::isFinishing. The now-unused imports go too: BooleanSupplier everywhere, and android.os.SystemClock in DevicesTest and DevFileShareInfoTest. In DownloadsTest, the test methods still declare throws Exception for other reasons, so removing the checked-exception helper forces no signature changes. I should still grep for any other test class with its own waitFor so no copy is left behind.

No new test is needed for the helper itself. The existing suites exercise it, and the check is that they all compile and pass unchanged in behaviour. That includes the download progress, finish and failure paths, the status-bar flow, server registration and log upload, and peer file transfer. If I wanted to pin the helper down, a small test could assert that waitFor returns when the condition flips during idle. It could also assert that waitFor throws AssertionError with "timed out" when the condition never holds, but that test would take 30 seconds, so it is probably not worth adding.